The amount row shows the price as "$" plus the item's payMoney. When payMoney is missing, it displays "$null" instead of the "0" fallback the binding is meant to use. The fallback can never fire because the null check runs on the concatenated string, which is never null. Items with no payMoney should show "0", and items with a value should keep showing "$4.99"-style text.

Today `priceTextNull` compares `stringValueOfBeansOffItemRightTagItemBeans` against null. Judging by the existing comments and the later ternary, that variable holds the result of "$" + item.payMoney. Java string concatenation never produces null, so `priceTextNull` is always false. The ternary that sets `stringValueOfItemBeansItemPayMoney` then always takes the concatenated branch, and a null payMoney renders as "$null". The surrounding comment even admits this, so the "0" fallback is dead code.

The smallest fix is to test the raw `itemPayMoney` for null and leave the rest alone. I could also drop the fallback or build the string some other way, but the flag already drives the dirty-flag bookkeeping (setting 0x80L when true, inside the `(dirtyFlags & 0x3L) != 0` block) and the ternary. Keeping the same variable means those paths stay consistent. I'll update the comments to say a null payMoney gives "0". I'm assuming `itemPayMoney` is read from the item earlier in the same block. I still need to confirm that, and confirm it is null-safe when the item itself is null. A test should check two things: a null payMoney binds "0", and "4.99" binds "$4.99".